The overlay service crashes when Android restarts it after killing it, because the restart arrives with no intent. The overlay window is also never taken down when the service stops, so it stays on screen after the service is gone. A sticky restart should keep the overlay and its text, and stopping the service should remove the window.

Right now onStartCommand reads the text with intent!!.extras!!.getString("content")!!. A sticky restart hands the service a null intent, so that first !! throws and the service crashes in a restart loop. The fix is to assign content only when an intent is present and otherwise keep whatever content holds. I still want to throw when a real intent lacks the "content" extra, because that is a caller bug, so the remaining !! stay and the comment should say so. One thing still needs a look: after a process restart, content probably only keeps its text if it has a default or gets restored somewhere, since the field is rebuilt with the service.

The second problem is the window's lifetime. onCreate builds a local ComposeView and hands it to windowManager.addView, and nothing ever removes it, so the window outlives the service. I'll promote overlayView to a lateinit property and call windowManager.removeView in onDestroy before super.onDestroy(). It can be lateinit because onCreate always runs before onDestroy. A test should build the service with Robolectric, call onStartCommand(null, 0, 1), and check that the overlay's clickable node still exists.